The sharing test for paint works starts the works screen in a roundabout way. It calls PaintWorksActivity.gotoPaintWorksActivity on the application context and then fetches the intent that was started. This couples the test to that launch helper and to the application's started-activity queue. The test should build the works screen from the extras it needs, as the other screen tests do.

Right now workShowsAndVoteAndCommentAreSent calls PaintWorksActivity.gotoPaintWorksActivity(RuntimeEnvironment.getApplication(), 51, 2). It then pulls the resulting intent out of the shadow application's getNextStartedActivity and hands that to Robolectric.buildActivity. That depends on the helper launching from an application context and on the started-activity queue holding that intent and nothing else first. The newer tests I am adding alongside simply construct an Intent with the extras and build the activity from it. I want this test to follow the same pattern.

So I build the intent directly with "id" 51 and "sort" 2. I need to confirm those are the extra keys and types gotoPaintWorksActivity puts, probably both ints. A wrong key or type would load a different work, and the vote-text wait would then likely just time out. With RuntimeEnvironment no longer used here, its import goes. The rest of the test stays as it is: await the "投他一票" vote label, then check vote and comment requests.